The banner fragments guard their message with `Preconditions.a(...)`, a call whose name says nothing about what it checks. Readers have to guess that it validates the argument. The guard should read plainly as an argument check, with the same behaviour when a message is empty.

Today both `newInstance` and `setMessage` in NotificationBannerFragment call `Preconditions.a(!TextUtils.isEmpty(message))`. The intent is clear only from the condition: an empty or null message is rejected before it goes into the arguments Bundle or the banner text view. The name `a` is unclear. It tells a reader nothing about which exception is thrown or whether this is a state check or an argument check. Since the caller passes the message in, `checkArgument` is the right meaning, and it is the name Guava's Preconditions uses. Guava is probably already on the classpath, since Guava's Optional is used elsewhere.

I keep the condition exactly as it is, so the empty-string case still fails at the same point. The same two calls in OffRouteBannerFragment need the identical rename, and I should search for any other `Preconditions.a` callers and confirm the import resolves to the Guava class. A test should confirm that passing an empty string to `newInstance` and to `setMessage` throws `IllegalArgumentException`, and that a non-empty message is stored and displayed.